In locales that use a comma as the decimal separator, an amount typed on the pay info page loses its decimal point. For example, "12,50" is treated as 1250. The amount field should accept the locale's own decimal separator and read it as the decimal point, so users are not charged the wrong amount.

Right now sanitizeAmount splits the input only on '.'. It takes the first piece as the integer part and strips every non-digit from it with a regex. The second piece is kept as the fraction, and anything after a second '.' is dropped. When a user's locale gives a ',' separator, the comma lands in the integer part and the regex removes it, so the fraction is silently merged into the whole number. The class already holds a decimalFormat. Its decimalFormatSymbols.decimalSeparator is the character I need, so before splitting I replace it with '.', and the rest of the logic stays as it is.

I prefer this over rewriting the split to accept both characters. That keeps one code path and is a no-op where the separator is already '.'. One edge case: in a comma locale, a typed '.' still counts as a separator too, and the first '.' or ',' wins. Grouping separators other than '.' are still stripped from the integer part. I update the comment to say this. A test should pin "12,50" under a comma-separator format to the same result as "12.50", and check that dot-locale behaviour is unchanged.